In the image filter container, collapsing the expanded color group leaves the view still treating that group as expanded. Its recorded state and what the user sees then disagree. The view should report that no color group is expanded once the open group is collapsed, so later expand and collapse behaviour stays consistent.

The view tracks the open color group in curExpandPos, where -1 means none is expanded. onParentExpanded reads the previous value into lastExpandPos and uses it to collapse the earlier group. This is how the view keeps at most one group open. onParentCollapsed, however, is empty, so when the user collapses the open group, curExpandPos keeps the stale index. The next expansion then probably tries to collapse a group that is already closed. Any other code that reads curExpandPos would also wrongly think a group is still open.

The fix is to reset curExpandPos to -1 in onParentCollapsed, but only when parentPos equals curExpandPos. A collapse of some other position must not clear the tracked index. That guard matters because onParentExpanded itself collapses the previous group. If that collapse fires the callback, the order of events could otherwise wipe out the index of the newly expanded group. The order in which onParentExpanded assigns curExpandPos relative to the collapse still needs a look. I also reword the docs to say "is expanded" rather than "has been expanded", since -1 now means nothing is currently open. A test should expand a group, collapse it, and check that curExpandPos is -1. It should also expand A, then B, and check that B stays recorded.